The image-recognition screens are full of bare magic numbers whose meaning you can't see without looking them up. The picker is configured with selectionMode(1). The permission results are compared against 0. The toasts pass 0 as their duration. The single-selection setting appears in several places across the recognition fragments, and the intent is already spelled out in comments. Replace these literals with the library and platform constants that name them, so the code says what it means. Behaviour must not change: single-image picking, the same permission checks and the same short toasts.

In YjswRecognizeFragment, pickMedia builds a PictureSelector gallery model and calls selectionModel.selectionMode(1). A comment there notes it is single selection because MediaPickCallback only reads list.get(0). The permission-result handler repeats the same picker setup, including selectionMode(1), for its non-1004 branch. It also checks grantResults[0] != 0 and grantResults[1] and [2] != 0, and shows "请打开权限" with Toast.makeText(..., 0). YjswPicRecognitionFragment, in Kotlin, has two more builder chains with .selectionMode(1). None of this is wrong at runtime, but every literal makes the reader recall an API value. The two copies of the picker setup, which a comment says must stay in step, are easier to keep aligned when they use a named value.

I'll use PictureConfig.SINGLE from the picture selector library for the selection mode. I'll use PackageManager.PERMISSION_GRANTED for the grant checks and Toast.LENGTH_SHORT for the duration. This needs imports of PackageManager and PictureConfig in the Java fragment, and of PictureConfig in the Kotlin one. I'll swap each literal for its constant and leave the expression otherwise alone, rather than restructuring the checks. The conditions keep their exact shape: length <= 0 or the first entry not granted, and length < 3 or entries 1 or 2 not granted. This is meant as a pure readability change, and reshaping the logic would muddy that. I'm also not merging the duplicated picker setup into a shared helper here. That is a separate refactor, and the comment already flags it.

The one thing I have to be sure of is that the constants equal the literals they replace. PackageManager.PERMISSION_GRANTED is 0 and Toast.LENGTH_SHORT is 0, so those are identical. PictureConfig.SINGLE should be 1 in this library version; I'll confirm it against the dependency before relying on it. If it differed, picking would silently become multi-select, and only list.get(0) would ever be read. Other literals nearby, such as the request codes 4, 5 and 1004, are app-defined, so they stay as they are.

Since behaviour should be unchanged, there's little for a test to pin down beyond that. A check that PictureConfig.SINGLE equals 1 is the only real guard. Manually, I'd confirm the gallery still returns a single image directly on both screens. I'd also confirm that denying the camera permission still shows the short toast and returns.